Under the JVM test runtime, Retrofit's enqueue callbacks from the API services are not delivered on the main thread, unlike on a device. Code that updates UI or LiveData from those callbacks then behaves differently in tests. Callbacks should always arrive on the main thread, as they do on Android.

Right now RetrofitFactory builds its Retrofit with the Gson converter, the RxJava2 adapter and LiveDataCallAdapterFactory, and it leaves the callback executor at Retrofit's default. Retrofit picks that default through its platform detection. As I understand it, that detection recognises Android only when it sees the Dalvik VM. Under Robolectric on a plain JVM the check fails, so Call.enqueue callbacks probably run on OkHttp's worker threads. Any callback that touches views or calls setValue then misbehaves, or races with the test's main-looper idling. The job tests that wait for toasts and listed replies are exactly the place this would show.

I'll set callbackExecutor explicitly, so that it posts each command to a Handler on Looper.getMainLooper(). That matches what Retrofit does on a device, so production behaviour should not change. Creating a Handler per post is cheap enough. The RxJava and LiveData adapters may pick their own threads, and that still needs a look. A test should check that an enqueue callback runs on the main looper, which under Robolectric means after an idle of the main looper.